The on-screen toast helper has the vague name `Toast2`. It says nothing about what the class does and suggests a leftover second copy. Every caller, including the mail send button's empty-field warnings, should use one clear, descriptive name. Toasts must look and behave exactly as they do now.

In `SendListener`, the mail is sent only when `page.bodyText` is non-null and has length at least 1. Otherwise `Toast2.show` warns about the missing body, and the outer else branch warns about the missing recipient. Nothing about that logic is wrong. The problem is the class name, which every toast caller repeats. I am renaming the class to `FloatingToast` rather than adding a thin alias or a deprecated `Toast2` wrapper. A wrapper would leave two names for one thing. It would also blur where the shared static `items` list lives, because `ToastItem.run` appends to that list directly and a `toasts()` helper in `Jobs` reads it.

The rename has to reach every importer in one go, or the build breaks. That includes the `show` callers across mail, idle, legion, soul, recharge, login, task and network code, `showAt` in `Actor`, and the `items` references. The unicode-escaped strings here stay exactly as they are. A test should confirm the project compiles with no remaining `Toast2` references. It should also confirm that pressing send with an empty recipient or body still puts the expected warning into the list that `toasts()` reports.